The feed adapter has a few rough edges that need fixing. When the comments screen returns, the comment-count update can run against a position that no longer exists, because the feed got shorter while the comments screen was open. A recycled post can come back with its title still hidden. The image-flipping slider collects page listeners every time a view holder is bound again. Ad loading is started from a background thread even though the ads SDK expects the main thread. Each of these can crash the app or make the feed look wrong after scrolling, and should be fixed.

For request code 301, onActivityResult reads the "position" extra and only skips the update when it is exactly -1. It then adds the returned counter to the stored comment count for that item. If the list shrank while the comments screen was open, the position can be past the end of mListItems and the lookup fails. So the check should also require position < mListItems.size(). A missing extra still reads as 0, so an empty list is covered by the same bound. I keep this bound to the 301 branch. The 102 and 201 branches may have the same issue, but they need a separate look, so for now I only update the doc comment to describe what 301 now does.

In the bind path that resets the header, mUserStatus, feed3Dots and others are made VISIBLE, but mPostTitleView is not. A view type that hides the title can therefore leave it hidden when the holder is reused, so I set it VISIBLE there too. For the circular flipping slider, each bind creates a new SliderAdapter and adds listeners to mFlippingPager. The old listeners stay attached to the pager. I clear them with clearOnPageChangeListeners at the start of that block rather than trying to track and remove individual listeners. This works because the current bind re-adds its own listeners afterwards, including the indicator's listener through addSliderView. I still need to check that no listener added before that point, or from outside this bind, needs to survive.

The ad code wraps adLoader.loadAd in a new Thread. The SDK wants the main thread, and loadAd is already asynchronous, so I call it directly. Tests should cover these cases: a 301 result with a position equal to or larger than the list size leaves counts untouched and does not crash; the title is visible after rebinding; the pager's listener count stays constant across repeated binds.